The operator home screen tests have two near-identical tests that check a task whose start fails (backend stopped) can be started again. One covers the routine task list and one covers the ad-hoc task list. Apart from the list they use, the bodies are copy-paste duplicates. I'd like a single test that covers both lists, so the expected behaviour lives in one place and the two lists can't drift apart in what gets checked. It should still assert the same four things for each list.

Right now both tests open the home activity and stop the backend server. Each then clicks `iniciar_tarefa` on the first row of its list (`recTerefas` or `recTerefasEventuais`) and calls `aguardar()`. After that it looks the row up again and asserts four things: the start button is visible, the `concluir_tarefa` button is gone, the row colour is `Color.TRANSPARENT`, and `horainicio` is empty. The only difference between the two tests is the RecyclerView id, and that duplication is the whole problem.

I'll merge them into one test that stops the server once and loops over an int array holding both list ids, running the same click, wait, re-fetch and assertions for each. I could use JUnit parameterization instead, but that would mean changing the runner for the whole class over one case. Extracting a helper would keep two test methods around for no real gain. A small loop is the least intrusive option. Inside the loop I still need to fetch the row again after `aguardar()`, because the adapter probably rebinds or replaces the view when the failed start is rolled back. Asserting against the view I clicked could pass or fail for the wrong reason.

One consequence is that the ad-hoc list now runs after the routine list has already had a failed start in the same activity. That is fine, arguably a bit stronger, since each list's first row should be unaffected by the other. If the first list fails, the second goes unchecked in that run, which I accept for a single method. Nothing outside this test class needs to change.